The FUtilities helpers still use the old line-view type and the old ShapeObject comment accessors. The surrounding code has moved to the newer APIs. BorderUtil's line lookup and the AWHandler methods now work with LineLayoutView, and comment shapes expose their text content, revision type and start/end positions under new accessor names. The effect is that the caret-placement and comment-editing helpers in this file no longer line up with the rest of the codebase. They need to be brought in line so the file builds and jumping to a comment's start or end keeps working.

Right now getLineForOffset stores the result of BorderUtil.getLineAt in a LineView, which is imported from emo.simpletext.view. AWHandler now takes LineLayoutView from app.layout, and its BorderUtil.getLineView result is held as one. So getLineAt probably returns LineLayoutView as well. I will switch the import and the local variable's type. The method still returns the line as a LayoutView when it is non-null and otherwise falls back to the root view. That only works if LineLayoutView is a LayoutView, so I should confirm that before relying on it.

The two comment loops call getContent(), getCommentType(), getStartPosition() and getEndPosition() on ShapeObject. BookmarkTools and PListHandler have already replaced getContent() with getDataByPointer(). I will do the same, and use getWpCommentResvionType(), getWpCommentStart() and getWpCommentEnd() for the other three. The odd spelling "Resvion" is the accessor's actual name, so I keep it as is. I am not adding adapter methods on ShapeObject to keep the old names alive. Other callers are already migrating, and aliases would just leave two parallel APIs in place.

The logic stays exactly the same. The first loop finds the comment that is being edited. It deselects everything, resets shape offsets and ShapeX/ShapeY, and recolours the comment box using the colour for its revision type. Then it picks the start position when position is 0 and the end position when position is 1, and skips any other value with continue. The second loop checks whether the revision type equals position and, if so, moves the caret to the document position of the comment's end. Both loops still cast the pointer data to TextObject before calling isEditing(). That assumes getDataByPointer returns the same object getContent did, which is worth checking.

Other files also have to move over: any place that still uses LineView together with BorderUtil, and any ShapeObject callers that use the old comment accessor names. A test should open a document with a comment in edit mode and check two things. With position 0 the caret must land at the comment's start offset, and with position 1 at its end. It should also check that getLineForOffset still returns a line for an offset inside laid-out text.